The activity and fragment code is cluttered with explicit casts on every findViewById call: TextView, ListView, LinearLayout, ProgressBar, EditText and Toolbar. The IDE and lint flag these as redundant. The project now builds against an SDK and support library where findViewById infers its return type, so the casts are noise, and the Toolbar imports exist only to support them. Remove the redundant casts and any imports left unused in this screen and the related screens, with no change in behaviour. That way the warnings go away and future view lookups stay short and consistent.

Right now this activity looks up every view with a hand-written cast. Examples are (LinearLayout) for asr_layout_progress, (ProgressBar) for asr_progress_bar, (TextView) for the reload and time labels, and (ListView) for asr_lv_routes. The same pattern appears in the alert list built from layout_list, the info dialog's four TextViews, and both ViewHolder setups in the adapters. The toolbar is passed to setSupportActionBar through a (Toolbar) cast, and that cast is the only reason android.support.v7.widget.Toolbar is imported here.

These casts exist only because findViewById used to return a plain View. In API 26 and the matching support library, findViewById on Activity, View and Dialog is declared generically and returns T extends View. The compiler infers T from the assignment target or the parameter type. I'm relying on the project already compiling against that level, and the lint "redundant cast" warnings point that way. I'll still confirm compileSdkVersion and the support library version in the build files before touching anything. Against an older SDK, every one of these lines would stop compiling.

The approach is simply to drop the cast wherever there is a target type to infer from. That covers field assignments, local declarations like ListView ll_lv_list and the dialog TextViews, holder fields, and the setSupportActionBar argument. setSupportActionBar takes a Toolbar, so inference gives Toolbar and the cast plus its import can go. I'll leave alone calls that have no target type. One is alertView.findViewById(R.id.ll_txt_filter).setVisibility(View.GONE), which just calls a View method and never had a cast. Another is holder.lStart and lEnd, which are already assigned without one. I'm not rewriting these lookups into view binding or any other mechanism. That would be a much larger change than clearing warnings.

Behaviour stays the same, including the failure case. The compiler inserts a checkcast at the assignment for the generic return. So if a layout ID ever points at the wrong widget type, the code still throws ClassCastException at that same line, and the surrounding try/catch blocks handle it exactly as before. One thing to watch is any call site where the target type is ambiguous, such as an overloaded method parameter or a chained call on the result. There the cast must stay or the code won't compile. I don't expect any in this class, but the compiler will tell me.

The same cleanup belongs in the sibling screens so the codebase stays consistent. SearchRoutesActivity has the same Toolbar cast and import, plus a stray extra pair of parentheses around R.id.abr_toolbar. FragmentSearch, FragmentStops and FragmentRoutes have their GetIds methods and adapter holders. Other activities and fragments probably follow the same pattern and need a look too. After removing the Toolbar cast in each, I'll check whether other imports such as LinearLayout, ProgressBar or EditText are still used for field declarations before deciding whether they can go.

There's no new logic to unit-test. The key checks are that the project compiles cleanly, that lint no longer reports redundant casts or unused imports in these files, and that each screen still inflates without a ClassCastException. A quick pass through this activity should cover that: the toolbar title "Route " plus the name, the routes list with its rows, the route picker alert, and the info dialog. An instrumented test that launches the activity and asserts the toolbar title and list are present would hold this down if one already exists or is cheap to add.